In the quiz screen, the "Question N / total" label on each question goes wrong once the list redraws. For example, after ticking an answer the numbers keep climbing past the total. Each question should always show its own place in the list, however often the rows are redrawn.

Right now the adapter keeps an instance field, questionCounter, and onBindViewHolder pre-increments it every time it binds a row to build the "Question X / size" text. Binding happens far more often than once per question: scrolling, recycling, and redraws after an answer is ticked all rebind rows. So the number reflects how many binds have run rather than which question the row is. The row's position is already in hand, and slNoText already uses position + 1. The fix is to derive the label from position + 1 too and drop the counter field entirely. Resetting the counter somewhere would still depend on bind order, so that is not a real option.

The label now depends only on position and questions.size(). A test should tick answers on a two-question quiz, which makes the rows redraw. It should then check that row 0 reads "Question 1 / 2" and row 1 reads "Question 2 / 2".